The login screen treats any login response that is not a 404 as a success. A server error or any other failure code still stores mbId and token and carries the user on as if logged in. Only a successful result should log the user in, and other failures should leave them on the login screen. The screen also leaks after it is closed. The SMS countdown timer keeps running, pending handler messages can still fire, and the register prompt can be left open when the activity finishes after confirmation. These should all be cleaned up.

In `handleLoginResult` the only special case is rstCode 404, which shows "密码错误，可用短信验证码登录". Every other code falls into the `else` branch. That branch sets the `isWithoutPassword` preference from `freePayFlag` and goes on to store mbId and token. The comment above it even describes this fall-through. So a failure response with some other code gets treated as a login. I'll narrow the branch to rstCode 100, which I take to be the success code this endpoint uses. Anything else now does nothing beyond `setBaseProGone()` and resetting `requestIdle` to 1, so the user stays on the screen and can retry. I'm rewriting the comment to match. Other codes get no toast of their own. Whether they deserve a message still needs a look at what the server sends back.

The countdown has two lifetime problems. In the `timerHandler` case 2 path, only `timerTask.cancel()` is called. The `Timer` thread behind it keeps living, so each new countdown can leave another thread behind. I'll cancel `timer` there as well. I'm keeping the existing `elapsedSeconds = 0` reset so the next countdown starts from 60 again. Then, in the destroy path, next to the existing `unregisterReceiver(smsReceiver)`, I'll cancel `timer` if it is non-null and call `timerHandler.removeCallbacksAndMessages(null)`. That way no tick reaches `captchaFragment` after the activity is gone. The null check matters because the timer only exists once a code has been requested. Case 2 probably runs only after a countdown has started, but I should confirm `timer` is always assigned by then.

`showRegisterDialog` builds a local `Dialog` that can't be dismissed by back or by an outside touch. The confirm flow starts `LoadingAct` and calls `finish()` while that dialog may still be showing, which risks a leaked window. I'll keep a reference to it in a field, `registerDialog`, and dismiss it before `finish()`. I considered making the confirm click dismiss the dialog itself, but the finish happens in a later callback, so holding the reference is simpler.

Tests should cover four things. A login result with a code other than 100 or 404 must not write mbId, token or `isWithoutPassword`. Code 100 must still go through the full success path. After destroy, no countdown tick should update the captcha button. Finishing after register confirmation must not leave the dialog attached.